The Animal class still refers to the player and map through the old names Boh and Poziom. It reads Boh.BohImage, Boh.BohX, Boh.FlipTime and Poziom.mapX, and it increments GameLoop.skrzynie. Those classes and fields now go by English names elsewhere in the project, so this file has to follow them. Otherwise it no longer lines up with the rest of the codebase and probably will not compile. The wanted outcome is that collision, chest opening, state changes and drawing keep behaving exactly as they do now, but reference the renamed player, map and counter members.

Animal depends on three outside classes for the names that change. The player's static state comes from Boh: the image, the position fields BohX and BohY, the size fields BohWidth and BohHeight, plus state, FlipTime, posX and posY. The camera offset comes from Poziom.mapX and Poziom.mapY. The chest count is GameLoop.skrzynie. The player class now goes by AnimatedSprite, with image, screenX, screenY, width, height, state, lastFlipTime, posX and posY. The map class is now LevelMap, with cameraX and cameraY. The counter in GameLoop is now prize. I still need to check that each of these members exists with the same static type and meaning before I swap anything.

This is purely a mapping of names, so I want a strict one-to-one replacement with no change to logic. The early return moves from the old image check to AnimatedSprite.image. The overlap rectangle keeps its shape: x minus half the width, y minus the full height, then width and height. In the 'K' case, opening still requires state 7 and offsetX 44. The bonus stays 15 plus one UniqueRandom draw in the range 1 to 15. The prize counter still goes up by one and offsetX still becomes 45. The 'O' case still applies only when lastFlipTime is 0 and state is below 5. The default case still excludes states 4, 5 and 6. Both cases still set state to 5 and copy x and y into posX and posY. In draw, sx and sy still subtract the camera offset. For 'O', sy is still built from y minus cameraY, minus 30, plus 4, plus the bob offset from bj.

I could have kept the old names alive with forwarding fields or an alias class. That would leave two spellings for the same state, and the mutable fields like state and posX would risk drifting apart. Referring to the new members directly keeps a single source of truth. The comment inside the chest branch mentions Boh.state, so I update it to match. The other comments still say Boh and FlipTime in prose, and I can leave those as descriptions.

The risky edge is any mismatch between fields. lastFlipTime has to hold the same value FlipTime did, with 0L still meaning no flip is active. screenX and screenY have to be the same anchor point, feet-centred, that BohX and BohY were, or the hitbox will shift. If cameraX or cameraY carry a different offset than mapX and mapY, every animal will be drawn off position. I should also search the rest of the project for leftover Boh or Poziom references. This file is the only code change here, so anything else must already be consistent.

A test should place the player overlapping a 'K' object while in state 7 with offsetX at 44. It should then check that prize goes up by one, that bonus rises by a value from 16 to 30, and that offsetX becomes 45. Separate tests should confirm that 'O' and default contacts set state to 5 and copy the position only under the flip-time and state conditions above. A draw test should confirm that sx equals x minus cameraX.